Our Robolectric test classes each use the stock runner, so whatever setup the app's tests share has to be repeated class by class, or drifts between them. Every such class, including the survey scanner test, should run under one common project runner so shared setup applies the same way everywhere.

Today ScannerActivityTest runs under RobolectricTestRunner. It builds its own StubServer on port 0, so it gets a port of its own, and it fetches the survey a scanned code links to from there. Other classes work differently. NinjaTest, for example, starts a server on the port of Env.LIVE's URL and stops it in tearDown. That pattern probably clashes when several classes want the same fixed address. The plan is to have a project runner own that kind of shared state, such as a host server reached through Host.INSTANCE. Every class then has to run under that runner, or the shared setup is missing for some of them.

I'm switching the runner here by name, one class at a time, instead of adding per-class configuration annotations, so one place decides the environment. Nothing else in this class changes: its private server on port 0 stays, because it can't collide with a shared one. Whether the new runner keeps Robolectric's defaults still needs a look. A test should confirm the scanner still offers the fetched survey in a notification, and that the full suite runs in one pass without port conflicts.